The Dagger component for the gesture-lock screen, like several sibling components, relies on helper classes from a package called `unnamed` for its singleton caching and null checks. That package is not part of the Dagger runtime, and it is unclear who maintains it or what it guarantees. The component should use the Dagger runtime's own internal helpers instead, so that scoped bindings and null-checking work exactly as Dagger specifies. This matters because it removes a dependency on ad hoc code and keeps every generated component consistent with the library it belongs to.

Today `DaggerGestureLockActivityActivityComponent` wraps four factories with `SingletonProvider.of`: the concrete model, the contract-typed model from the module, the view from the module, and the presenter. That wrapping is meant to give each binding one instance per component. The builder guards its two setters with `Preconditions2.checkNotNull`. Each adapter class that pulls an object out of `AppComponent` (repository manager, Gson, AppManager, ImageLoader, Application, RxErrorHandler) calls `Preconditions2.checkNotNullWithMessage` with the message "Cannot return null from a non-@Nullable component method". All of these helpers come from the `unnamed` package.

The problem is that dependency itself. Dagger already ships `dagger.internal.DoubleCheck` for memoizing scoped providers and `dagger.internal.Preconditions` for null checks. The sibling components are already inconsistent: this file calls `SingletonProvider.of`, while the trip-export and my-level components call `SingletonProvider.wrap`. That suggests the `unnamed` helpers are not even a stable API. Pointing everything at the Dagger runtime removes that drift.

I could keep the `unnamed` classes and make them delegate to Dagger. That still leaves an extra layer, and the `.of`/`.wrap` split, with nothing gained. Instead I swap the two imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I replace each `SingletonProvider.of(...)` with `DoubleCheck.provider(...)`, which takes and returns a `Provider`, so the field types and the order of assignments stay as they are. That order matters: the model members injector and repository manager provider come before the model, and the presenter comes after both contract bindings. The one-argument `checkNotNull` maps directly. `checkNotNullWithMessage` becomes the two-argument `Preconditions.checkNotNull(value, message)` overload, with the message text unchanged.

There are a few edge cases. `DoubleCheck.provider` does not re-wrap a provider that is already a `DoubleCheck`. Here it only ever receives fresh factories, so that makes no difference. Its caching uses double-checked locking. I should still check whether the presenter or model was relying on some particular behavior of `SingletonProvider`. Probably the behavior matches, since both aim at one instance per component. The null-check message is visible to callers when `AppComponent` returns null, so it must stay word for word.

The same swap is needed in the other generated components: `DaggerScanIdCardComponent`, which also imports an `InstanceFactory` from `unnamed` that should move to `dagger.internal.InstanceFactory`, `DaggerTripExportHistoryInfoComponent`, `DaggerMyLevelActivityComponent`, and others. Afterwards I need to search for any remaining references to `unnamed` before deciding whether that package can go. The build must also have the Dagger runtime on the compile classpath, which it probably already does because `MembersInjectors` comes from it.

A test should build the component with a module and a mock `AppComponent`. It should then check three things. Repeated `get()` calls on the presenter, model and view providers return the same instance. Passing null to either builder setter throws a `NullPointerException`. When the mocked `AppComponent` returns null from, say, `repositoryManager()`, the adapter throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Injecting the activity should still supply a presenter that was built with the contract-typed model and view.